The main screen's tab and pager setup uses local names that say nothing about their meaning. The pager adapter is called `rvpAdapter`, and the three bottom tabs are `tabEntity1`, `tabEntity2` and `tabEntity4`, which skips a number and hides which tab is home, works or mine. The tab order has to match the fragment order, so each variable should say which tab it holds. That way a reader can check the ordering at a glance. Behaviour must stay exactly the same.

In `MainActivity`, `initViewPager` builds a `MainPagerAdapter` into a local named `rvpAdapter` and sets it on `nsvpContent`. The tab setup creates three `ImageTabEntity` objects from the tab_home, tab_works and tab_mine strings and adds them to `tabEntities` in that order. The comment there says the tab position is used directly as the pager index, so this order is what matters. The names hide it: `tabEntity1`, `tabEntity2`, `tabEntity4` gives no hint of which tab is which, and the missing 3 makes a reader wonder whether a tab was dropped or reordered. `rvpAdapter` is an unclear abbreviation.

I'll rename the adapter to `pagerAdapter` and the tabs to `homeTab`, `worksTab` and `mineTab`, matching the string resources each one uses. I considered folding the entities straight into `tabEntities.add(...)` calls to drop the locals. Keeping named locals works better, because the name sits next to the add call and makes the ordering explicit. These are purely local renames inside methods, so no callers or overrides are affected. The arguments, the add order, `setTabData`, `setCurrentTab(0)` and `setCurrentItem(0,false)` stay exactly as they are.

The same cleanup fits elsewhere: the crop tabs in `ImageCropActivity`, the misspelled `matirx` parameter in the `getMatrixValue` overloads, the `savedInstanceState` parameters that are really views, and `launchActivity`'s `cls` that is an Intent. These are all renames with no change in logic. A test can't see local names. What still needs pinning down is that the bottom bar still shows home, works and mine in that order, and that tapping each tab still selects the matching pager page.